The settings screen has two problems. First, it swallows every hardware key, not just Back. Keys such as volume or menu never get their normal handling while the screen is open. Second, the memory-card space figures go wrong for large cards. The free space in the summary line and the total, used and free sizes in the card info dialog all come out wrong once the camera reports a big enough size. The screen should handle Back itself, leave every other key to the default behaviour, and show correct sizes for large cards.

Today `onKeyDown` sets `supRetVal` to true up front. It calls `goBack` for KEYCODE_BACK, and in the default branch it does nothing. Every key therefore comes back as consumed, and the framework never sees volume, menu and the rest. The fix is to leave the Back branch as it is and, in the default branch, return whatever `super.onKeyDown` returns. I could just return false, but delegating to the superclass keeps any key handling `BaseActivity` may add. `BaseActivity`'s behaviour still needs a look.

The space figures come from the camera as sizes that get multiplied by 1024. In the card-info code and in `formatString`, the result of `Integer.valueOf(...).intValue()` is multiplied by the int literal 1024. The product is computed in int and only widened to long afterwards, when it is assigned to `long l` or passed to `FileUtil.convertFileSizeForMb`. Any count above about two million therefore wraps before it is formatted. Making the literal `1024L` moves the multiply into long arithmetic. That is the smallest change, and it leaves the parsing as `Integer.valueOf`, which is enough because the raw count still fits in an int. I need to check that `convertFileSizeForMb` takes a long, as the existing `long l` call suggests. All four call sites (size, use, leftsize in the dialog, and the summary) have to change together, or the screens would disagree.

The test should give the camera a card whose count sits past the overflow point, 4194304. It should then check that both the summary text and the dialog's total read 4096.0 GB. The existing small-card expectations, "3.7 GB free" and "0 MB", should stay unchanged.